On the blacklist main screen, the list sometimes fails to load, or the app crashes when it is paused and resumed quickly. The database gets closed while the background load thread started on resume is still querying it. Loading should work reliably across pause and resume.

Right now onResume opens dbHelper and then starts the load thread, and onPause closes dbHelper. That open/close pairing looks tidy, but the thread is not bound to the activity's visibility. If the user leaves the screen before the query finishes, onPause closes the database under the running thread, and the query probably fails on a closed database. I could make onPause wait for the thread or cancel it. That adds blocking or coordination on the UI thread. I could also reopen the database inside the thread, but that spreads the lifecycle handling around. It is simpler to keep the database open for the whole life of the activity: close it in onDestroy with the same null check, and leave onPause doing nothing but call super.

This leans on dbHelper.open() being safe to call again on every resume. Calling open on a database that is already open has to return the existing handle rather than leak a new one. I'll state that in a comment, and the helper's open still needs checking to confirm it behaves that way. A thread still running after onDestroy could hit the same problem, so whether the load thread can outlive the activity still needs a look. A test should pause the activity while a load is in progress, confirm the query finishes without an error, and run several resume cycles to check that only one connection exists.